The MaterialModel interface declares every parameter with a placeholder name such as paramString, paramString1, paramInt or paramArrayOfBoolean. Anyone reading it, or relying on IDE hints and generated docs, cannot tell what each argument means. For example, in set(String, int, String) nothing says which string is the parameter name and which is the value, and in getExpr with two lists nothing says which list holds which detail. I want every method in this interface to carry meaningful parameter names that match its documentation. The methods, their signatures and their behaviour must stay exactly as they are.

Today every abstract method in MaterialModel that takes arguments names them only by their type. There is paramString, paramString1 and paramString2, paramInt, paramDouble, paramArrayOfDouble, paramParamSpec and paramMaterialModel. The Javadoc on a few methods describes the arguments in words, such as "an input name", "the given index" and "the given spec", but the names don't line up with those words. A caller has to guess the order, and that matters most for the overloads of set, where two strings sit side by side.

I want to rename the parameters only. I'll keep the types, return types, order, modifiers and the @Deprecated annotations as they are. In Java, parameter names aren't part of a method's signature or binary interface, so implementers and callers keep compiling and linking. An implementing class may still use its own names, and that is allowed. I could also rewrite the Javadoc to use @param tags, but that is a bigger edit. The short comments already say what each method does, and good names close most of the gap.

For the names, I'll choose by role. Methods that look up a parameter take "name": getExpr, getString, getStringArray, hasParam, getValueType, size, getSpec, setOutput, isOutput, removeParam and info. The set overloads become name plus value or values, and the indexed forms take name, index and value. That makes the meaning of the (String, int, String) form plain. addInput and removeInput take "quantity", and so do the deprecated addinput and removeinput, so the old and new spellings stay consistent. func(String) takes "tag", since it picks out a function feature. identifier(String) takes "identifier". setExprSaved takes "saved". createReset takes "model" and "reset". The two-argument size takes "size", which mirrors what the one-argument form returns.

The one name I'm unsure about is the pair of lists on the three-argument getExpr. The comment only says they "gather extra details from the lookup". argNames and argValues seems the most likely reading, but I should check an implementation to confirm which list gets what before I settle on it. If the implementation shows something else, I'll name the lists to match what they actually gather.

The names must not clash inside a method. In size(String name, int[] size), the parameter named size shadows the method name, but that is legal in Java and causes no ambiguity. No other file needs to change for this to compile. Implementing classes would probably benefit from the same renames for consistency, but that is optional and separate work.

There's no behaviour to test, since the change is purely cosmetic. The one thing worth checking is that the project still compiles and that existing tests against MaterialModel implementations still pass. That confirms no signature moved by accident, whether a type, an order or an overload. A quick look that every method, not just each overload of set, still has the same type list is enough to settle that.